Every screen that builds its own API client has the server address hard-coded, so the app cannot be pointed at another backend without editing and rebuilding each of those call sites. The client setup also goes through terse builder fields, so nobody can tell from the code which timeouts are set or to what. The base address should come from one place that can be changed, with the literal kept as the default. Timeouts and the auth interceptor should be set in a way a reader can check.

In ActivitiesFilterFragment the OkHttp client adds an AuthInterceptor (imported from app.net) by pushing onto builder.d. It sets builder.t, builder.u and builder.s from Util.b(unit), and it is not clear from that code which timeout each field is or what value it gets. The base URL is parsed from a fixed string with HttpUrl.g, and the trailing-slash check reads url.f. QuestionDetailTask, ApiClientFactory and the login fragment build their clients the same way, so the hard-coded address is spread across the app. That is the root cause, not any single screen.

I will resolve the literal through a shared ServerUrls.url(...) call and keep the literal as its default. That way each call site still shows which server it means, and every address can be overridden from one place. I prefer this to a new shared client factory because the copies differ slightly. I will switch to addInterceptor, connectTimeout, readTimeout and writeTimeout with an explicit 60 seconds, and to HttpUrl.get and pathSegments(), so the intent is readable. The interceptor now comes from app.network, which the other sites also use. The same edit is needed in every site that builds a client, and any other copies I find still need a look.

The edge case is an override without a trailing slash. The check with matchesFromEnd("", 1, ...) on the path segments still runs before any request or proxy is built, so it should throw "baseUrl must end in /: " followed by the URL. A test should pin down that the default resolves to the literal, that an override is used when set, and that a slashless override is rejected with that message.